The refresh button in the content view's bottom toolbar is wired to a listener named RefreshClickListener2. That numbered name says nothing about what it refreshes, and it is easy to confuse with other numbered listeners in the package. Give it a descriptive name so readers can tell at a glance what the button does.

ContentShowView builds a toolbar with back, forward, refresh and share buttons. The refresh button uses RefreshClickListener2, which holds the ContentShowView and, per its doc comment, reloads the view through its refresh() method. The class is fine. Only the name is the problem. The "2" suffix probably exists to avoid a clash with another refresh listener, so the clearer fix is to name it for what it targets rather than number it. I am doing the same for RetryClickListener2 and RequestClickListener2 in the same pass.

The rename is purely mechanical. The class declaration, its constructor, the import in ContentShowView and the instantiation in the toolbar all change together, with no change in behaviour. I still need to search the project for any other references to RefreshClickListener2 so nothing is left dangling. No new test is needed, but a successful build confirms every reference was updated. A check that tapping refresh calls refresh() on the view would confirm the wiring is unchanged.